Several composables each throw through their own helper when a sealed state reaches no handled branch: WhenErrors.noMatch here, with a3_2.k, ComposeErrors.unexpectedState and others elsewhere. These should all go through one shared fallback, so unhandled subtypes fail the same way everywhere and only one helper needs maintaining.

In RecipientStateContent there are two exhaustive-style checks that throw WhenErrors.noMatch(composerImpl, key, false). One fires when the state is neither PhoneNumberInput nor SearchByNameInput. The other fires when a contacts state is not Loading. Other screens do the same thing through differently named helpers with the same (composer, int, boolean) shape. I want a single helper in app.graphql.util.CommonUtils to replace all of them, and this file is one of the call sites. The helper's current name, createSpacer, is unclear for a throwing fallback, but it is the one every site will call. I write it fully qualified so I don't have to sort out imports, and because some files already have a CommonUtils of their own in scope.

The behaviour has to stay the same. The branch still throws, with the same group keys 1972513444 and 1379623237 and the same false flag. The helper therefore has to return a throwable, and its signature has to accept these arguments. After this, the WhenErrors import in this file probably goes unused and can be dropped. Whether the old helpers can be deleted still needs a look for any remaining callers.

A test should check that an unhandled state still throws, and that PhoneNumberInput, SearchByNameInput and Loading still render as before.